After a new request is created successfully, the confirmation dialog shows the text meant for a business-process creation error. The user is told something went wrong when it didn't. Success should show its own message while still offering to open the new request's chat.

In NewRequestActivity, showAlertForRedirectToRequest takes an isError flag, but it always loads R.string.request_bp_creation_error as the message. The success path calls it with false and the new request id. The comment there says it deliberately reuses the "bp_error" dialog. So the buttons and the redirect to chat work, but the wording is wrong. The smallest fix is to pick the message from isError and use a new request_created_redirect string on success. A second dialog method would duplicate the button handling, so I'd rather not write one. I also need to add the string resource, probably in every locale the app ships, and update the stale comment.

The test for creating a request already grabs the latest dialog and clicks positive to reach the chat. It should also read android.R.id.message and assert it equals request_created_redirect. That pins down that success no longer shows the error text. The error path should still show the original message.